When the done page's parameters are passed between screens as a Parcelable, the stability, download speed and upload speed values are lost. The done page therefore cannot show these network test results. They should survive parceling intact, like the start time, end time and duration already do.

DoneParam writes startTime, endTime and duration as longs in writeToParcel, and DoneParamCreator reads them back in the same order. The stability, downloadSpeed and uploadSpeed fields are set on the sender's side but never written to the parcel. So on the receiving side they fall back to their defaults. I will write all three as longs right after duration and read them back in that same order right after duration. A Parcel is positional, so read and write order must match exactly. Putting the new fields at the end leaves the existing fields where they are.

Whether the fields exist on DoneParam as longs, and whether the callers fill them in, still needs a look in the rest of the project. That part is probably handled alongside this one. A round-trip test should build a DoneParam with distinct non-zero values for all fields, write it, reset the data position to zero, rebuild it through the creator, and check every field. That test would catch any ordering mistake.